The road-alert watchlist job test covers less than the real flow. Today it turns on one toll road, opens the alert-times screen, presses Complete straight away, and checks only that the saved preference names the road. It never changes the alert times and never checks which times were saved. It also clicks buttons directly, so it would pass even if a button were hidden or disabled for a real user. The test should add Saturday to the default weekday mornings and evenings, then confirm that the saved preference keeps those times. It should press only buttons a user could actually press.

The test starts NotificationWatchlistActivity and waits for "Western Link". It calls performClick on the first switch and then on action_button, and waits for the next intent to be NotificationDayTimeSelectionActivity. On that screen it calls performClick on first_button, waits for the activity to finish, and asserts that the stored road map contains "VIC-WL". This has two gaps. performClick fires whatever the view's visibility or enabled state, so the test cannot catch a control that a real user could not reach. And since the times screen is only completed, the saved schedule is never checked.

I will add a small private helper, tap, that asserts view.isShown() and view.isEnabled() before calling performClick. Every click in the test will go through it: the switch, action_button, and the buttons on the times screen. I am putting the checks in the helper rather than a matcher framework or a shared utility because the other job tests probably just assert these checks inline before clicking. A local helper keeps the change inside this file.

On the times screen I will tap fourth_button, which I take to be Saturday, idle for 500 ms, and then tap first_button to complete. The flow starts with weekday mornings and evenings already selected. So the saved map should now hold "saturday={presets=[MORNING, EVENING]}" and still hold "monday={presets=[MORNING, EVENING]}". I will assert both as substrings of String.valueOf(road), the same way the existing VIC-WL check works. Checking Monday guards against adding Saturday wiping out the weekday entries. The Saturday check relies on a newly added day taking the same MORNING and EVENING presets. If the screen behaves differently, that assertion will show it.

The risky part is the string format. These assertions depend on how the stored map prints and on the order of the presets, so if the back end's serialisation changes they will need a look. The assumption that fourth_button means Saturday also needs checking against the layout. I will update the class Javadoc to describe the longer flow.